In the related-products flow, the step that turns mapped data into a paged list is named RelatedProductsMapper5, which says nothing about what it does. Give it a name that states its role, so anyone reading the connection-check chain in RelatedProductsMapper2 can follow the pipeline.

Today RelatedProductsMapper2 takes the BundleWrapper and checks the ConnectionSet through AppUtils.checkConnectionSingle. It then maps the result through RelatedProductsDataSourceMapper and then through RelatedProductsMapper5.INSTANCE, and wraps the Observable in a FlowableFromObservable. The class doc names the same two mappers. The numbered name hides the fact that this last step builds the PagedList. The class imports androidx.paging.PagedList, which is the clue. So I rename the class to RelatedProductsPagedListBuilder. It stays a stateless ThrowingFunction with one shared INSTANCE.

This is a pure rename, so behaviour must not change. The chain order, the connection check and the Flowable wrapping all stay as they are. Only the reference in the map call and the Javadoc in RelatedProductsMapper2 need updating here. Any other callers of RelatedProductsMapper5 probably need a project-wide search. I could also rename RelatedProductsMapper2 itself, but I'm keeping this change narrow. A test is hardly needed beyond compiling. At most, an existing pipeline test should still emit the same paged list.